WaitCreditActivity logs its dot events ("1066-2", "1066-3", "1066-4") through a call named `h`, which says nothing about what it does. Readers cannot tell these calls record analytics events. Call sites should read clearly as event recording, with the same event IDs and timing as now.

In WaitCreditActivity, three places log a dot event through `h`. The countdown reaching 0 logs "1066-2" and then moves to the next step. The button click logs "1066-4" and then calls `toNextStep` when `processNode` is set. `onBackPressed` logs "1066-3" before calling super. The name `h` is unclear, and at each call site it looks like an unknown helper rather than event tracking. I want a descriptive name, `recordDotEvent`, while leaving the event IDs, their order relative to `toNextStep` and `super.onBackPressed`, and the countdown logic untouched.

Renaming only here and wrapping `h` locally would leave two names for one thing. So I think the definition, probably in BaseDotActivity or a shared helper, needs renaming too, along with every other caller across the project. A search for remaining `h(` callers is needed. Behaviour should not change. A test, if any exists, should check that each path still records its exact ID once: the zero tick, the button, and back press.